The method in WeatherFragment that builds the province/city picker dialog uses terse, meaningless local names: the inflated layout is called layout1, the display metrics d, and the window attributes p. Reading the method means tracing each one back to its declaration to work out what it holds. That makes the code harder to review and to change later. I want these locals renamed so each says what it holds. The dialog must behave exactly as before: same layout, buttons, spinners, top gravity, animation, and full-screen width.

The method creates a Dialog with the time_dialog style. It inflates layout_select_province_city into a local called layout1, then looks up btn_cancel, btn_ok, spinner_province and spinner_city from that view. It sets the province adapter and selection listener and sets the view as the dialog's content. After that it gets the window and sets top gravity and the top_updown animation. It fills a DisplayMetrics named d from the WindowManager's default display, sets the window attributes p's width to d.widthPixels, writes the attributes back, and shows the dialog. The logic is fine. The only problem is that layout1, d and p tell the reader nothing.

I'm renaming layout1 to dialogView, d to displayMetrics, and p to params. These match the types and roles and read naturally at each use site. I considered bigger cleanups, such as pulling the width setup into a helper or setting the layout through dialogWindow.setLayout. Both would change structure in a change that is meant to be a pure rename, so I'm leaving them out. The existing English comment and the inline Chinese comment about matching the screen width stay where they are, attached to the width assignment.

All three names are locals, so nothing outside this method references them and no other files need edits. I need to make sure every use is updated: the four findViewById calls and setContentView for dialogView, getMetrics and widthPixels for displayMetrics, and the width assignment and setAttributes call for params. The button listeners are anonymous classes defined in this method. The cancel and ok handlers probably don't touch layout1, but I'll check that while editing. spinner_province and spinner_city are fields and keep their names. I also need to confirm that none of the new names shadows a field already in the class.

There is no behavioural change to test beyond compiling. A manual check should confirm that the dialog still opens at the top, spans the screen width, shows both spinners populated, and that ok still triggers getWeatherInfos with the selected city.